Recorded notes and imported or retried notes go through two separate copies of the same steps: transcribe, save the transcript, summarise, mark the note done, or record a failure. The copies have already drifted, since recorder failures go through a different failure mapper than the notes list. Both paths should behave identically, including how a failed note is stored, so fixes land once.

Today RecordingViewModel.uploadAndSummarize reads the file, calls dashScope.transcribe with 2, saves transcript and segments, summarises, saves the summary, then applies VoiceNoteStatusUpdater(0). NotesViewModel.transcribeFile does the same thing, except in its catch: it sets status to TranscriptionStatus.failed with errorMessage = e.message, whereas the recorder applies NoteFailureMapper(e). I'm lifting the NotesViewModel body into a top-level suspend function that takes notesStore, dashScope, summary, the note id, the file and the duration. Both view models then delegate to it. I'm not making one view model call the other, which would couple them for no reason.

The recorder will therefore store failures the way the notes list does. I still need to look at what NoteFailureMapper does. If it maps errors to friendlier messages, that behaviour goes away for recordings. I also need to check whether it is still used anywhere else. The VoiceNoteStatusUpdater import leaves this file, and the new function gets imported instead. The existing order has to be kept: the transcript is saved before summarising, so a summary failure still keeps the transcript. A test should pin that down, and also check that any throw marks the note failed with the exception message.